The repository for business positions has a "latest record" lookup that declares the wrong result type. It returns an aggregate view object instead of a business position entity. Callers asking for the most recent business position by report date should get that entity back, typed correctly.

MISBusinessPositionRepository extends JpaRepository over MisBusinessPosition, and its derived finders return that entity. The exception is findFirstByOrderByReportDateDesc, which is declared as Optional<Mis074Agg1>. Spring Data derives the query from the repository's domain type, so the query selects MisBusinessPosition rows. Declaring Mis074Agg1 as the return type probably makes it be treated as a projection or DTO, which would at best fail to map and at worst produce an odd conversion at runtime. The Mis074Agg1 import is there only for this method, so it goes too.

The fix is to return Optional<MisBusinessPosition>. I could add an explicit @Query or a separate aggregate repository, but the method name already says "latest position by report date." I still need to check every caller of this method, since any code that expects Mis074Agg1 will stop compiling and must be adjusted. A repository test should save several positions with different report dates and assert that the latest one comes back. It should also assert that an empty table yields Optional.empty().